The store attaches the signed-in user's access token to every request it makes, including app icons and files served from other hosts. The token should only go to the store itself; requests to anywhere else should carry no Authorization header.

Right now `req` builds each request with the User-Agent header. Whenever `Auth.accessToken` returns something, it also adds a Bearer Authorization header, whatever the URL is. Icon and file URLs come from the store's app metadata and can point at another host, such as a CDN, so the token currently goes there too. The fix belongs in `req` itself, since every call goes through it. It should compare the target with `BASE` by scheme, host and port, and add the header only when all three match. I'm parsing both with `toHttpUrl` rather than doing a string prefix check on `BASE`. A prefix check can match a different host whose name merely begins the same way. Parsing also normalises default ports and host case. The no-token case keeps sending no header.

One edge case: `toHttpUrl` throws on a malformed URL. `Request.Builder().url` probably rejects the same input, though I should confirm the behaviour stays acceptable. Callers of `req` need no change.

The test should store a valid token in the auth preferences and start a loopback HTTP server on a random port. It then fetches an app's icon with its URL pointed at that server. Because the port differs from the store's, the request must arrive with a null Authorization header.